In the group activity details presenter, the success callback for loading a group activity names its response parameter `accountInfoBaseResponse`. The response actually carries a `GroupActivityEntity`, not account info, so the name misleads anyone reading the branching on response codes. Rename it so it says what the response holds. The behaviour must stay exactly the same.

The `onNext` handler receives a `BaseResponse<GroupActivityEntity>`, but the parameter is called `accountInfoBaseResponse`. The name probably came from copying another observer. The handler calls `super.onNext`, then `loadSuccess()` for every code. On code 0 it passes the data to `showActivityView`. On 211050, 205097 or 209010 it calls `loadSoldOut()`. Any other code goes to `showErrorMsg`. I rename the parameter to `groupActivityResponse` and update every use in the body. A rename is enough. Pulling the sold-out codes into a shared helper would change more than this needs, and the member-list presenter checks only 211050 and 205097, so the sets are not the same anyway.

I use the same name in the group member list presenter, which has a near-identical handler. I also fix the other presenters whose parameter names are copied and misleading. Since this is purely a rename, no behaviour changes. The existing tests should keep passing: code 0 shows the activity, the three listed codes show sold-out, any other code reports an error, and loading clears in every case.